Several repository classes have names that say nothing about what they do, or that point to the wrong thing. The class that holds the signed-in account and session is called a "sync manager". The wrapper around the files API is a "service holder". The watch-history store is a "profile repository". The sign-in, verify-email and password-recovery logic is a "media repository". This misleads anyone reading the view models, the wiring or the tests. Each class should be named for what it handles (accounts, files, watch history, authentication), with no change in behaviour.

The provider builds four shared objects under confusing names. The one built from the token store, the AccountApi record store and the global TaskScope is a SyncManager. From the view models that use it, it is really the account session: RouteContent reads its signedIn flow, and the settings, devices and profile screens depend on it. ServiceHolder wraps nothing but FilesApi. ProfileRepository wraps nothing but WatchHistoryDao and backs the history screen. MediaRepository takes AccountApi plus the session object and serves sign-in, auth, forgot-password, reset-password and verify-email. No name matches the class's job.

I am renaming the classes themselves. SyncManager becomes AccountRepository, ServiceHolder becomes FilesRepository, ProfileRepository becomes WatchHistoryRepository and MediaRepository becomes AuthRepository. The new names follow the "Repository" pattern already used by TransferRepository. In the provider, every case that constructs or casts one of these has to change together: the construction cases and each view-model case that pulls them from the component. A cast that still names an old type would fail to compile, so the provider is a good check on completeness.

I am deliberately leaving the component's field names alone: syncManager, serviceHolder, profileRepository and mediaRepository. The same goes for the local variable names in the provider. Renaming those as well would tidy things further, but it spreads the change into the component and whatever else reads those fields, and those uses still need a look. Keeping this step to type names keeps it mechanical and easy to review. The mismatch between, say, a field called syncManager and its AccountRepository type is a known leftover for a later step.

Inside the auth class, the AccountApi property is currently called recordStore. I am renaming it to accountApi, since it is the account API rather than a store of records. VerifyEmailViewModel reaches it directly for resendVerification, so that call must follow. Any other caller that reads recordStore off the auth object, rather than off the component, has to be found and updated too. The component's own recordStore field is a separate thing and stays as it is.

Beyond the provider, several places must move with it. DashboardViewModel's fields and constructor take the old types. VerifyEmailViewModel's constructor takes two of them. RouteContent's homeOnceSignedIn and signInWithout take the session type, and verifyWhenRefused takes the auth type. The KDoc in RouteContent names SyncManager.dialogState, MediaRepository.unverifiedEmail and ProfileRepository.delete; those comments should name the new classes so they don't go stale. The remaining view models, such as LinkViewModel, ProfileViewModel, BrowserViewModel, ForgotPasswordViewModel, HistoryViewModel, HomeViewModel, SignInViewModel, SettingsViewModel, PublicFileViewModel, TrashViewModel, AuthViewModel, ResetPasswordViewModel, SearchViewModel, DevicesViewModel, RecentFilesViewModel, VideoViewModel and DetailViewModel, probably declare the old types in their constructors and need the same update.

The tests construct these classes directly, so they must compile against the new names. DashboardViewModelTest wires an AccountRepository, a FilesRepository and a WatchHistoryRepository into the dashboard. ResumableLambdaApiTest builds a FilesRepository for its folder helper and the search feed, and an AuthRepository over an AccountRepository for password reset. These should keep passing unchanged in substance. They show that construction order and arguments did not shift in the rename, and that the reset and search flows still behave the same. A check that resending verification still reaches AccountApi through the renamed property would cover the one member rename.